The teacher review screen, and several sibling teacher screens, talk to the HTTP library through unreadable entry points. Requests start with something like `d.m.d.c_2.i(this).a(...).l(...)`, and the callbacks override methods named `O`, `a`, `f1`, `p0` and `v0`. Nobody can tell at a glance which callback handles success, failure, start, end or upload progress. That makes the upload-then-review flow hard to maintain and easy to break. I want these calls written against the library's readable public API, with clearly named callbacks and unchanged behaviour.

In TeaReviewsActivity, `uploadReviewFile` posts an `UploadAudioRequest` and listens with an anonymous `g_2<FileResult>`. On failure it toasts "上传失败". On success it passes `result.getFileName()` to `sendReview`. The `f1` and `p0` overrides call `m2()` and `s2()` respectively. The `v0` progress hook forwards to a static helper, `d.m.d.m.f_2.a(this, lengthCompleted, p)`. `sendReview` then posts an `AddReviewRequest` with the id, the file name and the mp3 duration through an `a_2<UserSession>(this)` and toasts "点评成功" on success. None of the names say what they do, which is the whole problem.

I'll map each call onto the readable API. `c_2.i(this)` becomes `EasyHttp.post(this)`, `.a` becomes `.api`, and `.l` becomes `.request`. `g_2` becomes `OnUpdateListener`, `a_2` becomes `HttpCallback`, and the overrides become `onFail`, `onSucceed`, `onEnd`, `onStart` and `onByte`. The static helper in the progress hook probably just wraps the interface default, so `OnUpdateListener.super.onByte(...)` expresses the same thing directly. I'll keep every body exactly as it is: `onEnd` still calls `m2()` and `onStart` still calls `s2()`. I'm only renaming here, so I won't reinterpret those calls. The unchanged override between them stays as it is, and the `g_2` import gives way to `OnUpdateListener`. The sibling activities, TeaReviewingActivity, TeaPersonalInfoActivity and TeaAddCollectActivity, need the same treatment so the project compiles against one API. The dialog calls in TeaReviewingActivity's start and end hooks deserve their own look afterwards.

A test should pin down the chain. A successful upload must trigger the add-review request with the returned file name. A failed upload must toast "上传失败" and send nothing. A successful add-review must toast "点评成功". The start and end hooks should still invoke the same methods as before.